The extra key that holds the raw uri is an unexplained string literal, repeated in several places: the degrade service, the utility that copies extras into query parameters, and the Router build methods. If one copy is changed or mistyped, the raw uri is silently lost. All of these should share a single definition so they cannot drift apart.

Today RouterDegradeService reads the raw uri from the postcard extras with bundle.getString and an unclear literal key. Router writes that same literal with withString in both of its build paths, and Utils compares extra keys against it so the raw uri is not turned into a query parameter. Nothing ties these copies together. A typo or a one-sided edit would give a null rawUriString, so rawUri, and then primeUri, would stay null. It would also let the raw uri leak into the rebuilt uri's query.

I plan to reference ARouter.RAW_URI from the launcher in all three places. A local constant in this module would be an alternative, but reusing the launcher's name gives one shared source for the key. Its value is probably the same string, which I still need to confirm. If it is, extras stored by older code keep working. A test should build through Router, trigger the degrade path, and check that the rebuilt uri matches the original with no raw-uri query parameter added.